The play queue bottom sheet's observing mode takes its updates from a different playback connection than the rest of the collector, so it can miss or misreport what the engine is actually playing. It should follow the same controller's live playback state. The media-URI lookup mode should also start from a clean state.

In `PlayQueueSheetCollector`, kind 0 sends `QueueRequest` through `PlaybackConnector.getController()`. Kind 1, however, collects `PlaybackConnection.getRepository()` into `CoroutineBinder(17, sheet)`. That is a separate source, so the sheet is probably bound to state that can drift from the controller the other kinds use. I want kind 1 to collect `PlaybackConnector.controller().engine.snapshots` instead, which needs the `controller` import from the arcmusic playback package. I keep the same binder so the sheet's handling is unchanged. I still need to check that the snapshots flow emits the type `CoroutineBinder` expects.

Kind 2 builds its `lookup` holder from `qb.t_2()`, a helper whose purpose is unclear. `MediaUriContinuation` only needs an empty reference to fill in, so a fresh `Ref.ObjectRef` makes that explicit and keeps each collection independent. Kinds 1 and 2 still run until their scope is cancelled. A test should check that the sheet receives engine snapshots in kind 1 and that kind 2 starts with a null lookup.